Many view holder files still import android.widget.TextView, NBImageDraweeView and similar view classes that they no longer reference, now that views are reached through generated binding classes. These dead imports raise lint warnings and clutter the files, so they should be cleaned out.

The menu fragment file still imports android.widget.TextView and jp.pelvofen.app.view.common.NBImageDraweeView. Its views are now reached through FragmentMenuBinding and RowMenusLoginUserBinding, so these imports are probably leftovers from the old findViewById style. The same pattern runs through the other holders: stale imports of TextView, ImageView, NBImageDraweeView, StationView and UserFollowButton. The fix is simply to drop the unused imports. I am not changing any code that uses views, and I am not renaming or reorganising the rest of the imports.

Before each deletion I still need to check that the simple names are truly unreferenced in that file. A cast, a generic type argument or a KDoc link to TextView would break or weaken once its import is gone. Kotlin compilation is the real check here. A clean build, with the unused-import lint warnings gone, pins the change down. No behaviour should change, so no new tests are needed.